The login tests cover only the paths where everything succeeds: email and OTP sign-in, forgotten and forced password changes, and pre-login support. Nothing checks what happens when a resident types something wrong. We want coverage proving that the login screen refuses a blank email, a malformed email, a blank password and a too-short phone number, each with a visible error on the right field, and that none of these reach the server. We also want to check that asking for a temporary password for an unknown email shows a clear "no account" message. Without this, a regression in validation would go unnoticed.

The test class runs the login activity against a fake server. It already has helpers for opening the screen in email or mobile mode (loginScreen with true or false), typing into fields, clicking views, reaching into the forgot-password fragment (fragmentView), and polling until text appears (waitFor with shows). Every existing test, though, feeds well-formed input. I add one test for refused input and widen the class comment to match.

For client-side validation I use a small table of email, password, the field expected to hold the error, and the message. The rows cover an empty email ("Please enter your email id"), an address with no domain ("Please enter a valid email id"), and a single-space password ("Please enter password"). The space row checks that whitespace counts as empty. Each row gets a fresh screen so errors from one row do not carry into the next. I read the error with getError on the field cast to TextView, which needs the TextView import. For mobile mode I set "12" on the MobileNumberEditText and expect "Please enter a valid Phone number". That error sits on the inner mobile_et view, not on et_mobile, which is easy to get wrong. After all of these I check that the server recorded no calls to loginUser_ver2 or otpLogin, which is the real point: refusal happens before any network call.

The last case runs the other way: a valid-looking but unknown email goes through the forgot-password fragment and is refused by the server. The response arrives asynchronously, so I wait for the text "We could not find an account with this email" rather than asserting at once. The lambda needs an effectively final reference, so I copy login into a separate local first. The fake server probably already answers unknown addresses this way, but I should confirm that before relying on it.